The class comment and inline comment in PendingMessageFlushListener say it sends the pending messages, but the click handler actually deletes them. This misleads anyone reading or changing the chat code. The comments should say that it deletes the messages picked for removal.

In onClick, the listener takes the presenter and checks that ImMessageCache.messages is not null. It then loops over the list and calls presenter.deleteMessage on each entry with true. Nothing in the handler sends a message, yet the class Javadoc says it "sends every message" and the inline comment says "nothing is sent". The list is probably the set of messages the user has picked for removal, so the comments describe the wrong operation. I keep the behaviour as it is and fix the wording only.

The Javadoc should say the messages are deleted from the chat history and the list, and that the list is then emptied so the same messages are not deleted twice. The null-check comment should say that a null list means nothing is picked and nothing is deleted. The class name still suggests a flush, and renaming it would touch callers, so I leave it. This is comment-only, so no test change is needed.